The local MediaType variables used for JSON request bodies are named inconsistently across activities. Some are named JSON, styled like a constant, and others JSON_MEDIA_TYPE. They should all share one ordinary local-variable name so the request-building code reads the same everywhere and follows Java naming conventions.

In ReleaseQuestionActivity, the submit path parses "application/json; charset=utf-8" into a local called JSON. It then passes that into RequestBody.create with the serialized jsonObj before posting to the problem save endpoint. The name JSON looks like a class or constant, not a method-local value, and it clashes with how a reader expects a local to be named. The same pattern appears in SaveQuestionActivity, QuestionDetailActivity, GoodsPT and Chat, though in Chat it is spelled JSON_MEDIA_TYPE.

One option is to hoist a shared static final constant, but that means choosing a home class and touching imports. A plain rename to mediaType in each method is smaller and leaves behaviour identical: the content type string, the body and the URL do not change. The only risk is a stray reference to the old name within each method, and compiling catches that. There is no runtime behaviour to test beyond the requests still being sent with the JSON content type.